The UI injection holder has public fields for the main layout director, main activity, replica main layout, breaking news director and fragment manager helper. They are never filled when the holder is injected from the context's UI graph, so callers get nulls. Those dependencies should actually be populated.

The holder's Javadoc says it builds a new instance on every call and fills its public fields from the context's UI graph. Today the five fields (mainLayoutDirector, mainActivity, replicaMainLayout, breakingNewsDirector, fragmentManagerHelper) are plain public fields with no marker. Dagger's member injection only touches fields annotated for injection, so running the graph's inject over this holder probably leaves every field null. Any caller that reads them will then hit a NullPointerException or silently do nothing.

The smallest fix is to mark each field with javax.inject.Inject and import it. That keeps the fields non-private, which Dagger needs for field injection, and keeps the existing fill-from-graph flow. I am not switching to constructor injection, because the holder is built inside this helper and then injected.

Each of these types must be provided by the UI graph, and the holder must be listed as an injection target there. I still need to check that module.

A test should pin down that, with a real UI graph, every field comes back non-null.